ElementIterator still extends a base class and builds entries from a class whose names, zw8 and yw8, say nothing about what they do. Those types should have descriptive names so the iterator and its map-entry path can be read and maintained without guessing.

ElementIterator extends zw8 and, on the entry path that takes an index from b(), advances with f(nextIndex2 + 1) and marks it with g(nextIndex2), then builds a yw8 from d() and c() before calling e(). From that use, zw8 looks like a cursor over the slots of a map, and yw8 looks like the key/value entry it hands out. I'm renaming them to MapSlotCursor and MapSlotEntry to match those roles. The only alternative would be a comment next to each use, but that leaves the meaningless names everywhere else they appear.

This is a pure rename with no change in behaviour. The class declarations themselves and every other subclass, reference and import of zw8 and yw8 elsewhere in the project also have to be renamed, probably in the sibling key and value iterators as well. A test only needs to confirm that iterating entries still yields the same key/value pairs in the same order, and that the project compiles cleanly.